The RPC client classes, AuthKeyNegotiator among them, log through a custom Logger2/LoggerFactory2 pair. That ties the library to its own logging shim. Applications that embed it cannot route, filter or configure its output with their usual tooling. Logging should go through SLF4J instead.

Today AuthKeyNegotiator keeps an instance field of type Logger2 and fills it in its constructor from LoggerFactory2.getLogger(AuthKeyNegotiator.class). The same pattern runs through the rest of the client: RpcClient, PingRpcClient, LogicConnection and its TCP/HTTP/HTTPS subclasses, the endpoints, RpcFactory, RpcFuture and others. So the swap has to land in all of them together, or the code ends up with two logging paths. I am replacing the type and factory with org.slf4j.Logger and org.slf4j.LoggerFactory. I am not wrapping SLF4J behind Logger2, because another layer of indirection is exactly what callers can't configure. SLF4J's getLogger(Class) matches the existing call shape, so only the imports, the field type and the factory name change. The field names, static or instance scope and class keys stay as they are.

The call sites may use methods that Logger2 has and SLF4J lacks, and they still need a look; anything non-standard has to be mapped by hand. RpcCallExecutor keys its logger on CallbackTask.class, which seems odd but I am leaving it alone. The build needs an slf4j-api dependency. Once nothing references Logger2 or LoggerFactory2, they can probably go. A test should check that the project compiles without them and that log output from these classes reaches a configured SLF4J binding under the expected logger names.